When some slots in the sub-server handle array are empty, looking up the handle whose map configuration matches a given configuration crashes with a NullPointerException. The lookup should skip empty slots and keep searching, so a partly filled server set still works.

Both loops in this part of GiMapServersFacade run from 0 to subServersCount. Each calls handles[i].getMapConfig().equals(conf.getMapConfig()) without checking the slot first. If any entry in handles is null, the first null slot reached throws, even when a later slot would have matched. The first loop picks the matching handle. The second loop walks the same range again with the same condition, so it fails the same way. I'm guarding both conditions with handles[i] != null. That keeps the short-circuit order, and no call is made on an empty slot.

I could instead fill or compact the array so nulls never appear. That would mean changing how handles is built and sized against subServersCount, which is a wider change than this lookup needs. The existing comment in the second loop points to another NullPointerException when nothing matches and handle stays null. That case still needs its own look. Tests should cover a null slot before the matching handle, a null slot after it, and an array where every non-null slot is a non-match.